The crash handler no longer builds against the current APIs of the components it depends on. The crash-loop resetter's entry point, the feature-configuration queries, and the state checks for privacy, app control and Chrome protection have all been renamed or flattened elsewhere. The handler needs to follow those APIs so the app compiles again. Crashes must still reach the crash-loop resetter with the same parameters. The diagnostic report must keep its exact wording and keep reporting the same feature states, because support relies on those reports.

Right now the uncaught-exception path builds a HandleCrashLoopParams from the throwable, the previous default handler and the thread, then passes it to crashLoopResetter.handleCrash. The report builder writes the build version with the "tds" suffix, then resolves a series of components through KoinJavaComponent.get and writes one line per feature. Antivirus active state is written only when antivirus is included in the build. Password Vault enabled state is written only when the vault is included. The local `enabled` is reused to hold the vault state. Each Koin lookup passes `(Annotation[]) null` and `(Object) null` for the qualifier and parameters.

The problem is that those calls target member names that the dependencies have dropped. The resetter now exposes its synchronous entry as executeSync, so the crash handoff has to use that. FeatureConfig's build-inclusion queries are now isEnabled() for antivirus, isAppLockEnabled() for the vault, and isDrawableEnabled() for ID monitoring. That last name is unclear as a match for "ID Monitoring". Before I commit, I want to confirm it really is the ID-monitoring inclusion flag and not something unrelated. DeviceController, PackageScanApi and PreferenceSource no longer go through getController(). They answer directly, through isActive(), isEnabled() and isEnabled(). Other classes are moving the same way in this sweep: UseCase subclasses now implement run, and KeyEventController's handle now adds its sources to result. So this is one rename pass rather than a behavioural change.

I'm limiting the work to making each call site point at its counterpart under the new name, and I'm not restructuring the report. I could resolve FeatureConfig once and reuse it for all three inclusion checks. That would be tidier, but the per-line lookups already work and merging them isn't needed for the rename. I'm leaving that alone so the report keeps its shape. The casts on the Koin nulls only make sense if the overload needs them. Passing plain null, null is cleaner, and probably resolves to the same three-argument get. I should check that there is no second overload that makes it ambiguous. Once the casts are gone, the Annotation import may be unused and should be dropped if so.

Several calls keep the getController().isEnabled() form: ScanService, PreferenceApi and CipherKeyProvider. That is deliberate. Their APIs haven't been flattened in this pass, so they stay. The conditional structure also stays as it is. Antivirus active is still read only under antivirusIncluded, and vault enabled only under passwordVaultIncluded. Every label string stays byte-for-byte the same, including "Build version Xtds". Anything that parses these reports therefore keeps working. Reusing `enabled` for the vault line is unchanged as well.

Outside this file, I need to check that every other caller of the old resetter entry point and the old FeatureConfig names has moved too. I also need to confirm that the DeviceController, PackageScanApi and PreferenceSource implementations really report the same state their former controllers did. If isActive() means something narrower than the old controller's enabled state, the "Privacy active" line would quietly change meaning.

A test should install a Koin module with fakes that return distinct booleans for each query. It should then assert the full report text, covering both values of antivirus inclusion and of vault inclusion, so the gated lines appear or disappear correctly. A second test should throw through the handler with a fake resetter. It should check that executeSync receives params carrying the same throwable, thread and previous handler.